The test code waits on the main looper in several slightly different ways. FiyatTest hides the clock advance inside the condition it waits on, MagazaTest keeps its own copy of the wait loop, and the timeouts differ. I want one wait in the shared test helper that can also move the clock forward for delayed handlers.

Right now zincirBitsin passes Ortam.bekle a lambda that does two things. It calls idleFor(100 ms) on the main looper, then reports whether siralamaButon2's alpha has reached 1. Ortam.bekle itself calls idle() before each check and gives up after 20 s. MagazaTest has its own private loop that idles for 20 ms, sleeps 10 ms and gives up after 30 s. So a condition that should be pure is moving the clock as a side effect, and the two timeouts disagree. I am giving Ortam.bekle an overload that takes a step Duration, which each round advances the looper by that much before checking. The old one-argument form now delegates with Duration.ZERO, and both forms share a 30 s limit.

In FiyatTest this means zincirBitsin passes only the alpha check and 100 ms. The Looper import is no longer needed, but shadowOf stays imported for its other uses. The order changes slightly: before, each round ran idle(), then idleFor, then the check; now it is idleFor, then the check. I expect that to be equivalent, since idleFor should also run tasks that are already due. I still need to check that idleFor(Duration.ZERO) drains pending tasks the way idle() did, because every existing plain caller now depends on that. The FiyatTest tests that use zincirBitsin should still reach enabled sorting and not time out.